In the appraisal list, a reply that has text but no date can show a date that belongs to a different appraisal, because list rows are recycled. A reply without a date should show an empty date field, so users never see the wrong date.

Right now, the adapter in `AppraiseAdapter` hides `replyLl` when `getReplyEvaluate()` is empty. Otherwise it shows the reply block, and it only writes `replyData` when `replyDate` is non-null, formatting it as "yyyy-MM-dd". Since `LBaseAdapter` probably reuses the holder views, a row that was bound earlier to an appraisal with a reply date keeps that text. The next appraisal it gets rebound to may have a reply with no date, and it then shows the stale date. The comment even records this as intended: the date "is not set". That is the cause.

The fix is small. In the else branch I set `replyData` to an empty string and update the comment to match. I could hide the date view instead, but clearing it keeps the layout the same and follows the code's existing pattern. When the reply text is empty the whole block is gone, so nothing there needs to change. A test should bind a row first with a dated reply and then with an undated one, and check that the date text comes out empty.